The sync prompt does not hold up startup. The engine is told that startup has finished even while the player still has the Drive save-sync question open. The end-of-game and startup sync runs the cloud backup's pending work instead of a real save-sync pass, so saves changed late in a session may not reach Drive before the game closes. The clear-save-data question, the review and sync prompts, and ending the game (with or without a forced sync) also need proper entry points on the activity. The overlay must already be attached and hidden before the engine's first call.

Right now `proceedStartup` always clears `waitingForSyncPrompt` and calls `nativeStartupComplete`. Its own comment says the sync prompt no longer waits for it. `syncPromptDone` starts false and nothing here ever uses it to gate anything. So if the Drive sync prompt is still on screen when startup finishes, the engine goes ahead as if the player had already chosen. `startCloudSync( force, done )` stores `done` and calls `cloudBackup.startPendingWork()`. That is the backup path, not the save sync. So the end-of-game sync shows its progress dialog but may not push the saves that changed since the last pass.

For startup, I give `syncPromptDone` a default of true, meaning no prompt is pending. A new prompt entry point sets it false for any kind other than 1, since kind 1 is the review prompt and must not block startup. `proceedStartup( false )` then checks the flag. If a sync prompt is open, it sets `waitingForSyncPrompt` and returns. The prompt's answer path calls `proceedStartup( true )`, which skips the check and reports completion. I still need to confirm that the result handler for kinds 2 and 3 sets `syncPromptDone` back to true and calls `proceedStartup( true )` when `waitingForSyncPrompt` is set. Otherwise startup would hang. I chose a flag over delaying the whole startup task, because the prompt may be answered before or after startup ends, and both orders have to work.

For the sync, `startCloudSync` now takes `pull` and calls `saveSync.start( !pull )`. If the pass can't start, for example because there is no Drive access, it calls `onCloudSyncComplete()` at once so `done` still runs and the game doesn't stall. Every caller of `startCloudSync` needs checking, because the boolean's meaning changes from "force" to "pull". The end of the game gets its own entry point that posts `TaskRunnable3( 1, this, forceSync )` on the UI thread. This replaces the tests building that task by hand. Clear-save-data likewise gets an entry point that records the dialog id in both `customDialogId` and `requestCode` before dispatching, so the answer comes back as "1" or "2" for that id.

The overlay fragment is shown right after `canShowFragments` is set, so it is attached before the engine's first call. It should start hidden, and the first open from the engine should make it visible. A separate change lets `DriveStorage` rebuild its client when a new token arrives, so a sync that fails with 401 can succeed after re-authorization.

Tests should pin down the following. A forced end-of-game sync uploads a save written after the last pass, and only then does the game finish. Cancelling while the pass waits on the Drive executor closes the game at once, destroys the backup and clears `driveSyncPending`. An unforced end closes with no progress dialog. Clear-save-data deletes files only on Continue and keeps them on Cancel. Startup completion is held while a sync prompt is open but not for the review prompt.